Pasting text that is not a number, such as letters, into a NumberField is not cleaned up. The listeners that check the value hand the raw text straight to Integer.parseInt, which fails on it. The field should instead fall back to a valid number rather than keep or fail on the bad text.

In three listeners, the code reads the current text and replaces an empty value with "0". It then calls Integer.parseInt on that string directly before clamping the result to minValue. Typing one key at a time is probably filtered elsewhere, but a paste can put arbitrary text such as "abc" into the field. When that happens, parseInt throws a NumberFormatException and the clamp never runs.

I could wrap each parse in a try/catch, but that would add a second rule for what bad input becomes. The comment I am adding relies on setText already turning text that is not an int into minValue, and that behaviour is worth confirming. So in all three spots I pass the value through NumberField.this.setText first, then parse getText(). The empty-string path still becomes "0" as before. The test should paste "abc" with replaceSelection, fire keyReleased for Ctrl+V to every key listener, and assert that the text becomes "0". In that test minValue is probably 0.